Several places in the live player code compare against or pass bare integers for Media3 values: playback state, video scaling modes, renderer tuning limits. These are hard to read and fragile. The wanted outcome is the same runtime behaviour, with every such literal expressed as the library's named value.

In the StallWatchdog run loop, the stall check reads the pipeline player's getPlaybackState() and compares it to the literal 2. A comment next to it explains that 2 is what PlayerStateListener reports as buffering. Elsewhere the same habit shows up: setVideoScalingMode gets 1 or 2, and the renderer builder gets 5000L and 50. Nothing is broken today. The problem is that readers have to know Media3's numbering by heart, and a typo would compile without complaint. I'll compare against Player.STATE_BUFFERING, which needs an import of androidx.media3.common.Player. The value is still 2, so the buffering branch fires exactly when it did before.

I'm using the library constants rather than local ones, because a private copy of the library's numbering would drift from it just as silently. The comment above the check now repeats what the constant says and could probably be shortened. The sibling files need the same treatment, using C scaling constants and the DefaultRenderersFactory fields. The scaling-mode and renderer-factory replacements still need a check that those constants equal the old literals. For tests, I'd pin down that the watchdog reports only in the buffering state.